When a user taps a push notification about a wine club order or about a shopping cart, the app opens without the club or cart the push names. Firebase delivers every data value as a string, so the club and cart ids are lost. A tapped club push should open the management screen for the user's subscription to that club. A tapped cart push should open that cart.

In RedirectActivity, the extras handling reads cart_id and club_id with extras.getLong(key, 0). Push data from Firebase arrives as strings. On Android, getLong on a String value does not convert it; it falls back to the default. So shoppingCartId and wineClubId end up 0, and the redirect probably treats that as "no target". Other callers, such as deep links or in-app intents, may still put real longs there, and those must keep working.

My fix checks whether extras.get(key) is a String and, if so, parses it with Long.parseLong. Otherwise it keeps getLong(key, 0). Converting in the push service instead would leave other string sources broken. A non-numeric string would now throw. Firebase ids should always be numeric, but that is worth keeping in mind. The test should feed string club_id and cart_id extras, as Firebase sends them, and assert that the subscription management screen and the named cart open.